The login module ignores ALLOW_ANONYMOUS_LOGIN set to "true" and keeps anonymous login off, so the option does nothing. A login attempt with no servlet request fails with an unhandled error instead of a clean login failure. Recording a failed attempt also crashes when the account or its admin profile row is missing. Login should fail cleanly in each of these cases, and the option should be honoured.

In initialization, when the options map holds "true" for ALLOW_ANONYMOUS_LOGIN, the code assigns Boolean.FALSE to allowAnonymousLogin. That looks like a typo: the value is the same whether or not the option is set, and the log line after it reports the wrong value. It should assign Boolean.TRUE. In the login path, request.getParameter("logonDomainName") is called without checking request, so a missing servlet request gives a NullPointerException. I'd rather throw FailedLoginException with a clear message, because callers of a LoginModule expect a LoginException and it matches how other failures are reported.

In the bad-login handling, accountDO.getRow("AaaAccAdminProfile") and the ALLOWED_BADLOGIN lookup assume both the account and the profile row exist. When either is null, I treat allBadLogin as -1, which the existing check already reads as "don't count", so updateBadLoginCount is skipped rather than acting on an unknown account. The audit record is still written first. Tests should cover: the option set to "true" gives TRUE; a null request raises FailedLoginException; a null accountDO or missing profile row still completes the failure path without calling updateBadLoginCount.